In the DW group dialog, leaving the NASFO or ASFO interval field blank currently saves an interval of 0. A blank field should instead save the group's normal default interval, so groups created or edited without an interval still get a sensible value.

Right now DWGroupDialog trims the text of nasfoIntervalTv and asfoIntervalTv. If the text is empty, it calls setNasfoInterval(0) or setAsfoInterval(0) on tempGroup. Otherwise it tries to parse the value. The comment above this says a blank interval is stored as 0 instead of being rejected, and that is the issue: 0 is not the group's normal default. Rejecting blank input would force users to type a number they probably don't care about. I'd rather have both blank branches fall back to the default the group type defines. I'm adding a DEF_ITV constant on DWGroup, which is the other file that needs to change. That keeps the value in one place instead of hard-coding a number in the dialog.

The comment should be updated so it no longer mentions 0. I should also check whether DWGroup's constructor or field initialisers already use a default interval that DEF_ITV ought to match. Whitespace-only input still gets trimmed, so it falls into the default branch too. The parse path for non-blank input stays as it is. A test should enter blank and whitespace-only text in each field and assert that the interval equals DWGroup.DEF_ITV. It should also confirm that an explicit number is kept.